When a text layout has visual overflow that is not meant to be visible, painting in NotifyViewAppeared should clip to the layout bounds and then put the canvas back as it was. Today the canvas is not saved before the clip rect is applied, so the restore in the finally block has no matching save, and canvas state can leak into later drawing. This block also probably does not build, because it calls helpers and types that do not match what the project provides. Clipped text and the selection highlight should paint correctly, with canvas state balanced even when painting throws.

In the clipping branch, when hasVisualOverflow is true and layoutInput.overflow does not equal 3, the code unpacks xp.size into width and height. It computes the bounds from SetSpan.origin, calls m_actionBar.close(), and then draws the clip rect through GetHintCurrentCollapsedTextColor.drawRectFromBounds. The comment says the finally block's restore() is paired with this call, but close() does not save canvas state. I need save() there. Then a save and a restore both happen only when clip is true, and the clip is undone even if painting throws.

The same block probably has naming mismatches. The highlight range is built with CoreUtils.rangeOf, but the rest of the code packs start and end with Flags.pack. The highlight paint is read as getStyle.selectionPaint, while the field this style object exposes looks to be progress. xp.layoutInput is stored in a local typed as LayoutInput rather than TextLayoutInput. The overflow check calls SetCustomContentView.matches, while the int-equality helper on that class appears to be isSameInt. I'll point each of these at the existing names so the semantics stay the same. The overflow is still compared against 3, and the OnChange callback still gets m_MutableTextHolder, start and end. I'll also fix the comment so it refers to save().

I still need to check that Flags.pack builds the packed range that Launcher.onReceiveContentListener expects, and that progress really is the selection highlight paint. A test should paint a layout that overflows with clipping enabled and assert that the canvas save count before and after is the same, including when drawing throws partway. It should also check that no save happens when the overflow is visible (overflow equal to 3).